In DotTextAdapter, the dot text's coloured markup goes through an unclear helper, `b_2.a`, from a package named `m3`. The holder is also typed as nullable even though a binding is always expected. The adapter should render the markup through the standard AndroidX HTML API and take a non-null binding holder.

Right now onBindViewHolder builds `res`, which is the left tip as plain text followed by the right tip inside a `<font color='#FFE897'>` tag. It then hands `res` with flag 0 to `b_2.a` from `m3`. That name says nothing about what it does, and it ties the adapter to an opaque import. From the call shape it is probably an HTML-to-Spanned conversion. HtmlCompat.fromHtml(res, 0) states that directly, and it handles the API-level split itself. Flag 0 is the legacy mode, which is probably what the old call used as well. The font colour tag needs to keep being honoured.

The holder parameter changes from `VBViewHolder<ItemDotTextBinding?>` to `VBViewHolder<ItemDotTextBinding>`, since the binding is always present. That override has to match the signature in BaseBindingAdapter, so the base class probably changes too. LabelMemberAdapter makes the same non-null change, and any other subclasses still need a look. A test should check that dotText shows the left and right tips concatenated, with the right part carrying a #FFE897 colour span.